FlexibleView has two touch-handling faults. The copied MotionEvent it builds for its scale, rotate and move detectors is never released, so every touch leaks a pooled event. The accumulated move distance also carries over from one gesture into the next. That can make a fresh tap look like a drag and stop clicks from registering. Each gesture should start clean, and no event objects should leak.

In onTouchEvent, the view builds a copy of the incoming MotionEvent, named obtain, and passes it to mScaleDetector, mRotateDetector and mMoveDetector. After that it never touches the copy again. Because events from obtain() come out of a shared pool, each one has to be handed back with recycle(). Leaving them out means every touch event allocates a copy and leaks it. The copy is no longer needed once the three detectors have run, so I recycle it right there. The click logic that comes next reads the original event's raw coordinates, not the copy.

The down branch does set mIsMultiTouch and a new mTouchPoint, but mMoveDistance keeps whatever the last gesture left in it. Whatever click or drag decision reads that field later will then see distance from an earlier gesture. Resetting it to 0 where the new touch point is recorded fixes this. A test should confirm two things: after a long drag, a following tap still performs a click, and the detectors get the copy before it is recycled.